Kotlin code that uses the preferences helper does not build. Callers read settings in property form, such as the ignored-app list, the dangerous-security list, language, the do-not-disturb window, power-schedule times and the game-boost app lists. They also assign the two list settings that way. The class only offers getX/setX functions, which Kotlin does not turn into properties. Callers also expect a no-argument way to get the shared instance and a startup hook, named init, that the application's onCreate calls with a context. Please support these calling styles without breaking the existing functions or Java callers.

Right now PreferenceUtils exposes each setting only through functions such as getTimeRemindJunkFile, getLanguage, getListAppIgnore and setListAppIgnore. The SharedPreferences field is private. The companion's only entry point is getInstance(context), which assigns instance.preferences from context?.getSharedPreferences("clean_app_sf", MODE_PRIVATE) and returns the singleton. Kotlin synthesizes property syntax only for Java getters, not for functions declared in Kotlin. So callers that write preferenceUtils.listAppIgnore, or assign to it, fail to compile. Calls to getInstance() with no argument, or to init(context) from MyCleanApp.onCreate, also have nothing to bind to. Some caller probably touches the preferences field directly within the module, so the field needs to be internal rather than private.

The obvious fix is to rename the functions into properties. That would break every existing call site and Java caller of getX/setX. Instead I keep the functions and add thin properties that delegate to them. A Kotlin property named listAppIgnore compiles to getListAppIgnore() on the JVM, which clashes with the existing function of the same signature. So each getter gets an explicit @get:JvmName ending in "Value", and the two writable lists also get @set:JvmName. The getter and setter can share the name listAppIgnoreValue because their JVM signatures differ by the parameter. The property types mirror the function return types exactly: lockPrivateAlbum stays Int? and language stays String?. Every read still goes through the existing functions, so whatever getPreferences() does to load lazily is unchanged.

For the companion, getInstance() simply forwards null, and init(context) calls getInstance(context) to load the preferences through the application context. I still need to look at the condition around the assignment in getInstance(context). If a null context can reach that line, a later no-arg call would overwrite already-loaded preferences with null. I also need to confirm what happens when getInstance() runs before init, given the lateinit instance. Which call sites use which properties is inferred from the calling code, so I should check that every property a caller reads exists here. Only listAppIgnore and listDangerousSecurity are assigned, which is why only those two are var.

Tests should pin down several things. Each property returns the same value as its function. Assigning listAppIgnore or listDangerousSecurity then reading the matching function gives the new list back. After init(context), getInstance() returns the same instance with non-null preferences. A later getInstance() call does not clear them.